Callers that keep a set of ids in preferences have no plain way to do it. They can read a string set with a default, but not store one from any collection, and not clear one by passing nothing. Reading and writing id sets should be simple.

The Preference class already has getStringHashSet, which copies the stored set into a fresh HashSet or returns the default when nothing is stored. Writing goes through saveStringSetInPrefrence, which takes a HashSet, so a caller holding a List or other Collection of ids has to build the set itself. Judging from its doc, passing null there probably removes the key, but that still needs a look before I rely on it. I want a matching pair, getKeySet and setKeySet. The reader returns a copy or null when nothing is stored. The writer accepts any Collection, copies it into a HashSet, and passes null straight through so callers can clear the set.

I am adding thin wrappers rather than a new storage path, so the copy-on-read behaviour and the existing writer stay the only code that touches SharedPreferences. That needs an import of java.util.Collection. Duplicates in the incoming collection collapse, and order is lost. Tests should cover these cases: a list stores and reads back as the same set, null clears the key so the reader returns null, and changing the returned set does not change what is stored.